The home screen fragment no longer builds. Several of its references are stale. Two imports point at packages that do not resolve. The observer used for the tip state is a type that no longer fits. The call that loads the current avatar into the portrait uses an unclear Glide entry point and leaves a generic listener type uninferred. Separately, the home view controller's hint animations (the clothes hint and the normal gallery hint) need somewhere on the fragment to report when they start, end or are dismissed. Without that, the recommendation shown, valid and click counts stop being recorded. The fragment should compile again and keep feeding those statistics.

Today the fragment imports `image.AvatarImages` and `imageload.ImageRequests`, and neither resolves. The sibling avatar code already works with `app.util6.Analytics2` for the avatar image model and with `app.selrodex.GlideRequestManager` as the request manager. I will alias those two under the old names, so that the uses inside the fragment keep their wording and the body does not churn. The fragment also needs `app.mainpage.AvatarRenameCallback`, which it reaches under the name `AppConfigManager`, so that alias goes in alongside the other `app.mainpage` aliases at the end of the import block.

The avatar load in the portrait refresh calls `com.bumptech.glide.c_2.g(avatarImageView)`, and I cannot tell what that is meant to be. The public entry point is `Glide.with(view)`, and the recommendation activity is moving to that same call, so I will use it here and cast the result to `ImageRequests` as before. `LoadCallbackDispatcher` cannot infer its type parameter from `clothesImageLoader`, so I will give it `Any` explicitly. This matches how `OwnerFragmentProvider<Any>` is handled in the challenge fragment. `AvatarImages.sourceOf(...)` has no counterpart on `Analytics2`. I will add a small private companion extension that forwards to `createSubscriptionListener(info!!)`, which is the same image model that `AvatarModels.create` and the challenge fragment build. The `!!` means a null current avatar throws here, just as it does in those places. I am keeping that behaviour consistent rather than inventing a fallback image.

On the live-data side, `CoinViewModel` probably has no `tipState` any more. The fragment should observe the view model's existing `hasDiamondsLive`, so a private `tipState` getter maps to it and the observe line keeps reading naturally. `HomeTipView` is not an observer of that data. `ShowFlagObserver` is the observer meant for it, so I will swap that in. I am not changing what the observer does with the value, only wiring the right one.

For the hints, the existing recording helpers are `recordClothesRecommendShown`, `recordGalleryRecommendShown`, `countClothesRecommendValid`, `reportClothesRecommendClick` and `reportGalleryRecommendClick`. They are reachable from the delegates through the new `app.home.ui` extensions. I could make the controller call those helpers directly, but it speaks in terms of its own events: an animation starting or ending, or a hint being hidden. So I will add thin one-line forwarders named for those events: `onClothesHintAnimationStart`, `onNormalHintAnimationStart`, `onClothesHintAnimationEnd`, `countClothesRecommendClick` and `onNormalHintDismissed`. That keeps the preference keys and counting in one place. There is deliberately no gallery "animation end" forwarder. `countGalleryRecommendValid` stays as it is, and I still need to check which caller of the controller reaches it.

Other files have to line up. The avatar list adapter and the challenge fragment get import cleanup, the recommendation activity gets the same Glide and import cleanup, and the new extension file provides the delegate bridges. For tests, I would pin down three things. First, each hint callback increments the intended counter in `recommendation_sp`, for example that `countClothesRecommendValid` bumps the clothes valid count by one through `PreferenceUtils.putInt`. Second, dismissing a visible normal hint reports the gallery click. Third, the portrait refresh loads the model from `createSubscriptionListener` into the avatar image view with the dispatcher listener attached.